This screen's sub-category list does not build against the libraries and helpers the project uses. It calls methods that the AdMob request builder, Firebase Crashlytics, Volley's request class and RecyclerView's GridLayoutManager do not offer, and it reads config and AdUtils members under names those classes do not provide. Related screens are being moved onto the same real APIs. This one should compile and behave as intended: trending row horizontal, grid vertical, category request carrying its parameters, exceptions reported, and native ads shown only when the ad config allows them.

Today the activity reaches several external APIs through names like `.d()` on `AdRequest.Builder`, `FirebaseCrashlytics.a()`, `D2(...)` on `GridLayoutManager`, and an overridden `y()` inside the anonymous Volley request. None of these match the public surface of the libraries the project depends on, and the related screens are already being moved onto the real class names (`AdRequest`, `AdView`, `RequestQueue`, `StringRequest`, `FirebaseCrashlytics.getInstance()`). Left as is, this file will not compile next to them. So I map each call to its documented equivalent: `build()`, `getInstance().recordException(e)`, `setOrientation(...)`, and `getParams()`.

The Volley override matters beyond compilation. The anonymous request builds a map with `pub_name` and `applist_category_id`. The parameter hook Volley actually calls is `getParams()`, so the override has to carry that name for the map to be sent at all. With `@Override` on a method the superclass lacks, the build also fails. I keep the map contents exactly as they are.

The layout managers are plain: the trending row uses a one-span `GridLayoutManager` that should scroll horizontally, and the grid below uses three spans and vertical scrolling. `setOrientation` with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` gives that without changing the span counts. Both ad request branches, with and without the NPA extras bundle keyed on `Global.isReady`, simply end in `build()`. The three catch blocks keep printing the stack trace and now record through `getInstance()`.

The config and helper reads need more care because they are the project's own classes. I switch to `isAdsEnabled()`, `isNativeEnabled()` and `getRetryLimit()` on `Global.adConfig`, to `AdUtils.KEY_FRAME_TYPE`, and to `AdUtils.getAdUnitId` / `AdUtils.isEmpty` in `maybeShowAd`'s sibling path. I still need to check that these are the members the helper and config classes really expose, and what they return. In particular `adCounter >= getRetryLimit()` now decides when the counter resets. The gate before `loadNativeAd` becomes "the resolved id is not empty" rather than the previous shown-key check. The comment above that code says `adUnitId` is both the AdUtils key and the unit id that `loadNativeAd` passes to `AdLoader`. I should confirm that `getAdUnitId` on the logTag-suffixed key still returns something `AdLoader` accepts, and adjust the comment if it no longer holds.

Edge cases: `Global.adConfig` can be null. The enabled check in the list path guards it, but the counter path calls `getRetryLimit()` directly, so I want to confirm that path is only reached after the same null check. The no-internet branch shows a toast and needs no change. Other files are moving from `helpers` to `helper` packages, renaming `Global` fields and moving `AppConstants` fields onto `AppConfig`, so this file's imports probably need the same treatment. I'll compile the whole module rather than trust this file alone.

For tests, I want a build that passes first. Then a check that the category request posts `pub_name` and `applist_category_id` with the intent's id, defaulting to 1. Orientation should be asserted on both recyclers. A native ad should load only when both ad flags are on and the unit id resolves non-empty, and the counter should reset once it reaches the configured limit.